Network calls in the app go through several near-identical executor classes living in different packages. ServerPusher and ServerCheck use the net package's RequestExecutor. Assignment text and file uploads use FileRequestExecutor. Other screens import a ResourceRequest from the request or loader packages. Every one of them takes a context and a query, sends it, and returns an HTTP status or a parsed result. Having these duplicated paths makes fixes to request handling land unevenly. We want ServerPusher's lesson, assignment, profile, settings and course-file pushes to use the same single request path as the rest of the app. Their success check should still be a 200 reply.

ServerPusher builds a query or store object for each push: LessonPushQuery, AssignmentStore, JsonStore, SettingsQuery, and one CourseFileStore per course. It hands that object with the context to RequestExecutor and treats an execute() result of exactly 200 as success. For courses, the loop sends a broadcast once for each course whose push returned 200. The problem is not in that logic. The problem is that RequestExecutor is one of several parallel executors, and the project is settling on one shared class in the net package.

That class is ResourceRequest. It takes a context and a SyncTarget. Its execute() chooses PUT, POST or GET from the target's method, adds the auth header when the target has a token, and returns the status. If the exchange throws, it returns 600. It rewrites the cache file only on a 200. The ServerPusher call sites only need the constructor and execute(), so the edit here is a type swap and an import change. Status checks and the per-course broadcast stay exactly as they are. This depends on each query and store class being usable as a SyncTarget, which probably changes in the request classes and still needs a look.

Other callers move at the same time. In ServerCheck and ServerPrefs, callers of fetch() or load() switch to fetch(false), and the FileRequestExecutor users switch as well. A test should check three things for each push method. It returns true only on a 200, a 600 from a failed exchange counts as failure, and the course loop broadcasts only for courses that saved.